The NLTAppAnalytics instance field is named analytics_2 in MainFragment, NLTWebView and SearchPosts. The "_2" suffix is unclear and means nothing to a reader. The field should carry a plain, descriptive name in all three classes so the analytics code reads consistently. Behaviour must stay exactly as it is.

Today MainFragment declares the field analytics_2 and assigns a new NLTAppAnalytics to it when isInternetPresent is true. A comment later in the class names analytics_2 when it explains that the tracker is a static field. NLTWebView and SearchPosts use the same field name, and SearchPosts assigns it in two places. The actual tracking goes through the static NLTAppAnalytics.tracker, so the instance field is probably only there so the constructor runs. That makes the "_2" suffix even harder to justify, since it doesn't tell you anything. I'll rename it to analytics.

I could drop the field entirely, but that could change when the NLTAppAnalytics constructor runs, so I'll keep the rename purely cosmetic. I need to update every declaration, assignment and comment together: the MainFragment comment, the NLTWebView field and the two assignments in SearchPosts. I should also search for any other reference to analytics_2 and check that no existing field or local named analytics would clash. Since behaviour doesn't change, a clean compile is the main check, and existing screen-view and event tracking should still fire as before.